The component registration and initialization loops in CheckPassword evaluate list accessors like cadddr and caddr on each component entry and then throw the results away. This is dead work that clutters the code. It should go, with behavior left the same.

In the three loops over component entries in CheckPassword, each entry is destructured with some of lists.car, cadr, caddr and cadddr. In two loops, cadddr is applied to the component and the result is never stored. In the initializer loop, caddr is applied and discarded before cadddr is bound to initializer. These calls only walk the list, so dropping them should not change what gets registered, initialized or passed to callInitialize. The one possible difference is a malformed entry that is too short. There, the discarded call might have raised an error before the later accessors ran. In the initializer loop, the cadddr that stays is deeper than the caddr that goes, so that case still fails. In the other two loops the surviving accessors are shallower, so a three-element entry that used to fail at cadddr would probably now get through. I assume all entries are well-formed, but that still needs a look.

The fix is simply to delete the unused calls. I could bind their results to named locals instead, but nothing reads those values, so that would only keep the noise. Nothing else in the file needs to change. A test should check that components are still created and initialized in the same order, and that initializers that are not false are still applied.